The view binding classes look up view IDs through a nested `R.ViewIds` class. Some do it through a direct import of `ViewIds`, others write `R.ViewIds.x`. Everywhere else in an Android project, view IDs live in `R.id`. The bindings should resolve their views through the standard `R.id` references. That keeps them consistent with the project's resource class and with the rest of the code that refers to these IDs.

Today `ActivityAttendanceBinding.bind` imports `com.welderio.school.shrivedvyasa.R.ViewIds` and assigns `id = ViewIds.back`, `ViewIds.btndailywise`, `ViewIds.btnperiodwise`, `ViewIds.topBar` and `ViewIds.txtMainSchoolName` before each `findChildViewById` call. Most sibling bindings use the qualified form `R.ViewIds.x`, so the same wrong container is referenced two ways. The right source is `R.id`, which is where the resource IDs for these layouts normally live. In this file I drop the `ViewIds` import, keep the `R` import, and reference `R.id.back` and the rest. I prefer this over adding my own `ViewIds` alias or a local import of `R.id`, because `R.id.x` matches the usual Android form and reads the same in every binding.

The control flow stays exactly as it is. Each lookup still sets `id` first and breaks out of `missingId` on null, so the error still names the first missing view. The root cast to `ConstraintLayout` for `mainContent` is also unchanged. Other bindings need the same rewrite, whether they use the import or the qualified form. In `ActivityReportsBinding` the comment should say `R.id`, while the `android.R.id.tabcontent` and `tabs` references must stay framework IDs. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.